When a ripple has more than one interaction active, ending one of them sets the state-layer alpha to 0 instead of falling back to the interaction that is still active. For example, if focus is held and a hover starts and then ends, the layer still tracks focus but shows no highlight. The alpha should always match whichever interaction is currently in effect.

In handleInteraction, the incoming interaction adds its entry to or removes its entry from the list in stateLayer.d. Next, newInteraction is chosen, and when it differs from stateLayer.e a target alpha is picked. The problem is that the alpha comes from the incoming event, not from the chosen interaction. isHover is captured before the list changes, and the other branches test `interaction is v.d_2` and `v.b_2`. A removal event such as v.i_2 matches none of them, so it falls through to 0.0f, even though newInteraction is an older entry that is still listed.

The fix is to branch on newInteraction against v.h_2, v.d_2 and v.b_2, which picks c, b or a from the I.g_2 alphas, and to drop isHover. The spec `when` already keys on newInteraction, so both choices will then agree. The 0.0f branch stays for anything else, although newInteraction is non-null inside that block. A test should hold focus, add a hover and end it, then check that stateLayer.e is the focus and that the animated alpha settles at the focus value, 0.2f. It should also check that ending the last entry still gives null and 0.